The analytics callback that runs after a batch of logs is sent refers to the HTTP client, the log queue and the SQLite storage through single-letter types and methods whose meaning is unclear, such as `g`, `f`, `l0`, `a` and `z0.e.a.g.a`. It is hard to tell that it is an OkHttp callback that deletes sent Puree records, and it fails to compile against the libraries' published APIs. I want it written against the real OkHttp, Puree and AndroidX SQLite names, with the same behaviour: on success the sent logs are deleted, on failure they are kept, and the storage is released either way.

Today the class implements an interface `g` with methods `a(call, response)` and `b(call, e)`. Judging by what they do, these are OkHttp's `Callback.onResponse` and `onFailure`. On response it casts the queue to `d` and calls `task.b.d.a()`. It then takes the storage as `z0.e.a.g.a` and builds a comma-separated id list from each record's `a` field, trimming the trailing comma. From that it forms an "id IN (...)" clause, compiles a DELETE on the "logs" table through the writable database, binds null arguments, executes the statement and calls `g()` on the storage. On failure it prints the stack trace, calls `task.b.d.b()` and calls `g()` on the storage. I read `g()` as unlock, `a()` on the statement as executeUpdateDelete, and `y0.x.a.a.c` as the SimpleSQLiteQuery bind helper.

I'll map each opaque name to its real one: `Callback`, `Call`, `Response`, `AsyncResult`, `PureeSQLiteStorage`, `Record.id`, `SupportSQLiteDatabase.compileStatement`, `executeUpdateDelete` and `unlock`. I won't rewrite the logic into something more idiomatic, such as a storage-level delete helper. Keeping the same calls in the same order is what preserves behaviour. `z0.e.a.f.d` and the `task.b.d.a()/b()` calls on it stay as they are for now, because I can't yet name them with confidence. They still need a look.

HttpOutput's `ResponseCallback`, the Retrofit API and the download classes are moving to the same library names, so the interface must match what the other code passes in. That means `okhttp3.Callback`, not a local alias. A test should check three things. A successful response deletes exactly the sent record ids. A failure leaves every record in place. The storage is unlocked on both paths, so the next flush is not blocked.